The live player screen has two places that tear down the live session: one runs when the user leaves and the float window is shown, the other runs in onDestroy. They duplicate the same stop-stream, quit-group and room-exit steps behind a shared flag. That invites drift if one copy is edited and the other is not. The teardown should be defined once and still run at most once, whichever path reaches it first.

Right now onDestroy checks liveReleased, sets it, and then stops mLivePlayer, destroys tx_cloud_video, calls playerUtils.desory(), quits the group through mPresenter.toQuitGroup when groupId is non-empty, and calls liveRoom.liveRoomExit(). The leave path does the same sequence inline, then calls showFloatWindow(). The guard flag is what keeps the two copies from releasing twice, but nothing ties the two bodies together. If someone adds a step to one, the other silently misses it.

I'll pull the sequence into a single private method that returns early when liveReleased is already true, and otherwise sets it and performs the release. Both onDestroy and the leave path will call it. showFloatWindow() stays in the leave path after the release, so the order there doesn't change. In onDestroy, the handler message removal still happens first, and the TxRoomImpl listener removal and super.onDestroy() still come after. One edge case is the early return in the leave path that posts ShowLeaveDialog. It happens before the release, as it does now, so that case still skips teardown. A test should show that leaving and then destroying the activity triggers stopPlay, the group quit and the room exit exactly once, and that destroying without leaving still releases everything.